The home screen does not react to what the long poll reports. When someone visits my profile or sends me a message, the counts should appear as a badge on the messages tab of the bottom menu and as a number beside the guests row in the side drawer, where side-menu badges are switched on. Today those counts do not show. The home also reports my position as 0/0 instead of using the phone's last known location, so nearby search and the map place me wrongly. Both behaviours should work, and tests for the home screen should cover them.

Right now the home's server-update observer refreshes the current user and posts `processServerEvents` to the handler, and nothing more. The payload the long poll delivers never reaches the parts of the UI that show counts, so the messages badge and the guests count in the drawer stay empty even after the server has announced a guest and a message. At startup the home calls `locationHelper.notifyLocation(serverApi)` a single time on the data executor. That call probably runs before any location is available, which explains why the profile ends up with 0/0. The fix in the activity has two parts. The observer needs to pass each update on to whatever shows counts. And the home needs to start tracking location, so the last known fix gets sent, instead of making one blind notification.

I am also extending UserHomeActivityTest to pin both behaviours down. The first test turns on the side-menu badge flag through `PayHome.flag`, registers a user, creates a second peer and opens the home. Before anything happens it checks two things: the bottom navigation's badge for `action_messages` is not visible, and the drawer row titled with the fourth entry of `drawer_items_new` has its badge `INVISIBLE`. The peer then opens my page and sends me "Hi". The test idles the home in a bounded loop, at most 20 rounds, and stops early once both badges are showing. It then asserts the messages badge is visible with number 1 and the guests badge reads "1". The test calls `getBadge` and not `getOrCreateBadge`, so the activity has to create the messages badge up front. If it doesn't, the test fails with a null pointer and not with a clear assertion failure, which I need to keep in mind.

Reading the drawer badge takes a small helper. It walks the `drawer_list` adapter, builds each row with `getView(i, null, drawer)`, and matches on `drawer_item_name`. Because the row is built fresh, the count has to live in the adapter's state, not in some view that was changed earlier. That is the behaviour I want to pin, since rows are recycled in real use. If no row has the given title, the helper throws an AssertionError naming it, so a renamed string fails loudly.

Both the badge test and the existing likes test depend on the notifier being fresh. `NewEventsNotifier` is a per-process singleton, and Robolectric gives each test a new application inside the same JVM. A stale instance would keep observing a dead app. The reflection that clears its `instance` field currently sits inline in the likes test, so I am moving it into a shared helper that both tests call before opening the home.

For location, the test grants `ACCESS_COARSE_LOCATION` and feeds the shadow `LocationManager` a network fix at 55.75/37.62 with the current time, so the fix doesn't count as stale. It computes the expected tile with `TileCoordinate.setLocation` instead of hardcoding numbers, so the test follows whatever tiling the app uses. After opening the home, it polls `a-myprofile` through a small `profile` helper until `map_x` matches, then asserts both `map_x` and `map_y`. Checking `map_y` as well catches a half-written position.

The same round of work adds tests on other screens: frozen and blocked logins, the VK button, and restoring a frozen profile from the splash. It also adds a helper in ShellHome for finding action-bar menu items. Those are separate from this file. Here the goal is only that the counts the long poll announces become visible, and that the real last known position is sent.